Many Robolectric UI tests read a view's text by casting `device.find(id)` to `TextView` and calling `getText().toString()`, and each file imports `android.widget.TextView` just for that. At least one test class keeps its own private helper for it. The boilerplate clutters every assertion. Tests should read a view's text with one short, shared call.

In this test file, the assertions on `phone1` and `phone` each cast the found view to `TextView` and stringify its text, so the file needs the `TextView` import for those two lines. SubscribeTest already has a private `text(String id)` helper that does the same thing. A helper local to each class would not help the dozen or so other tests, so I want a single `text(id)` helper that every test inherits. The obvious home is probably `TestEnv`, which all these tests extend and which already hands them `device` and `backEnd`. I still need to check `TestEnv` itself.

Once the helper exists, I replace each cast in this file with `text("phone1")` and `text("phone")` and drop the `TextView` import. I do the same in the other tests and delete SubscribeTest's private copy, because a private method with the same signature as the inherited one narrows its access, which Java rejects. The expected values in the assertions stay exactly as they are, so these tests should pass unchanged. Views that are not a `TextView` would still fail on the cast inside the helper, just as they fail now.